The photo tools bottom bar decides for itself how to flip and zoom a collage cell's photo. It checks whether the photo sits in a frame (refCount 2), where the photo is the image view's background, and then pokes at the cell's image view and pinch scale directly. That knowledge belongs with the cell, next to the way it already rotates. Flipping and zooming should be things a cell does when asked, so any caller gets the same frame-aware behaviour.

Right now ToolsBottom fetches the ImageViewCollage from the cell. For flips in frame mode it negates the view's scaleX or scaleY, and otherwise calls the image's own flipHorizontal/flipVertical. For zoom in frame mode it multiplies cell.scale by 1.1 or divides it by 1.1, clamps the result between 0.1 and 8.0, and applies it to both view axes while keeping each axis's sign so a flip survives. Outside frame mode it calls zoomIn/zoomOut. So ToolsBottom writes into the cell's scale field and reads AppUtils.refCount, while rotation already lives in CollageItemContainer through rotateLeft.

I'll give CollageItemContainer flipHorizontal, flipVertical and zoom(boolean in), holding that same branching unchanged. ToolsBottom then calls those methods and drops its AppUtils import. Its repeat-zoom path via scheduleZoomStep goes through the activity and stays untouched. Tests should check three things. In frame mode, a flip followed by a zoom keeps the negative sign on the flipped axis. Repeated zooms stop at 0.1 and 8.0. Outside frame mode, the image's own flip and zoom methods are still the ones used.